ManuallyAddContactActivity sends and matches EventBus messages by bare integers (1376257 for contact-chosen, 1310721 for finish-all). Nobody can tell what these mean or safely keep them in step with other screens. The codes should be readable and come from one shared definition.

Right now this activity calls EventSender.sendMsg(1376257, null, null) after setResult(41) and finish(). In onEventMainThread it switches on object.getType() and calls finish() on case 1310721. Other screens use the same numbers: SelectParticipantActivity, FromBrowseActivity and SearchActivity all send 1376257 and close on 1310721. So the meaning lives only in matching literals, and a typo in one place would silently break the flow across screens. The named constants for these codes live in the EventBusType holder in the entity package, under OnSelectedToBrowseListener and OnActivityListener. I'll import those two nested types and use TYPE_CONTACT_CHOOSE and TYPE_FINISH_ALL_ACTIVITY instead of the literals.

The values must stay exactly the same, so I still need to check that TYPE_CONTACT_CHOOSE is 1376257 and TYPE_FINISH_ALL_ACTIVITY is 1310721. For the switch case to compile, they also need to be compile-time int constants. The other activities get the same replacement so every sender and receiver refers to one definition. A test should confirm that sending TYPE_FINISH_ALL_ACTIVITY still finishes this activity, and that the contact-choose broadcast still carries the same type value as before.